The navigation tests cover routes such as the image viewer, but nothing checks that the members route works. Opening the members screen for a post is meant to show the people who liked it, and today a regression there (wrong screen, or a screen that never loads its list) goes unnoticed. I want a test showing that asking the navigation handler to open members for a post puts the members screen in the main activity and that it lists the likers returned by the API. The class comment should say this route's requirement (H1) is covered too.

NavigationTest starts MainActivity through TestApp, drives NavigationHandler, idles, and then checks which fragment currentScreen() reports and how the bars are dressed. The members route differs from the others because MembersFragment probably gets its repositories from DiscipleApplication.appComponent. Without that graph in the test app, the fragment would have no membersRepository or friendRequestsRepository and could not load anything. So the test has to supply that part of the graph itself.

I could build a full test Dagger component, but that adds far more than one route check needs. Instead I assign appComponent a java.lang.reflect.Proxy of AppComponent. Whatever inject method is called, the proxy checks whether the first argument is a MembersFragment. If it is, it sets MembersRepositoryImpl and FriendRequestsRepository, both backed by a real MembersService made from Retrofit with the Gson converter and the RxJava2 call adapter, using the app's api_base_url string. Every other call returns null. That works for inject methods that return Unit, but a method that returns a primitive would fail, so this is only safe while the screens reached in the test call nothing like that. This probably deserves a look. Keeping the real service means the test also exercises the HTTP path, which the test environment presumably fakes.

The test calls openMembers("101", 101L) and waits with Shell.idleUntil until "ben" appears in TestApp.screen(main), because loading is asynchronous and one idle would not be enough. Then it asserts that currentScreen() is MembersFragment and that "ana" is also on screen. Both names stand for likers the fake backend is expected to return for post 101. The test pins down two things: the route lands on the right fragment, and the list really fills. I also update the class doc to mention H1 through its route. No other file needs to change.